Source files in the polling package and nearby controllers still indent with tabs, while the rest of the codebase uses four spaces. Mixed indentation makes files look misaligned in editors and code review and clutters diffs. The code should use consistent four-space indentation with no change in behaviour.

The ModelAdapter interface declares five methods: getPollingTime, getPollingUrl, load, isUpdated and loadAdditionalContent. Each has a one-line Javadoc, and every one of those lines is indented with a tab. Sibling files have the same problem. These include UIAdapter, MetadataDrivenModelAdapter, MediaMenuItem and the weather and traffic media item controllers. Editors set to four-space tab width show them roughly right, but any other width misaligns them, and every later edit risks diffs that mix whitespace with real changes.

I'll replace each leading tab with four spaces and leave everything else alone. That means signatures, Javadoc text, generics and imports stay exactly as they are. Continuation lines, like the wrapped constructor parameters in WeatherMediaItemController, need no separate realignment, because the parameters still line up under the opening parenthesis once each tab becomes four spaces. A plain tab swap would leave them aligned. There is no behaviour to test. A compile run and a whitespace-ignoring comparison should show no differences beyond indentation. Other tab-indented files in the project probably need the same treatment, so I'll scan for leading tabs.